The dialog manager type is being renamed from HODDialogManager to DialogManager throughout the app. DocumentsCheckTipsDialogMembersInjector still declares its provider field, constructor and create factory in terms of the old name. It needs to refer to the renamed type so it keeps compiling and wiring the dialog manager into DocumentsCheckTipsDialog as before.

Right now DocumentsCheckTipsDialogMembersInjector holds three providers: AnalyticsTracker, HODDialogManager and CommonAccountManager. The HODDialogManager type appears in the field declaration, the constructor parameter and the static create method. Once the class is renamed to DialogManager, every one of those references breaks. The same breakage hits the other injectors and the classes that inject the manager, such as AbstractSelectionDialog's dialogManager field. I only change the type argument and keep the field name hodDialogManagerProvider. Renaming the field would be tidier, but nothing requires it. Keeping it also leaves the constructor and create call order unchanged.

I still need to check this file's imports. If it imports com.lansara.hod.ui.dialog.HODDialogManager, that import has to point at DialogManager too, as the sibling injectors' imports do. Whatever injectMembers or field-injection helpers reference the type also need updating. No behaviour should change. A compile of the module, plus a test that injects DocumentsCheckTipsDialog and checks all three fields are populated, would confirm the wiring still holds.